The status chain and other session code still use an in-house task helper and its default executor. The rest of the project is moving to the Bolts task library. This class should use Bolts tasks as well, and credential fetching should keep running off the calling thread, so the status chain behaves the same after the migration.

Right now `VpnStateCallback.onSuccess` takes the shared `HydraCore` from `HydraSdk.p`. It wraps a `CredentialsCallback` in a `CredentialsTask` and chains it with `continueWith` on `app.vpn.task.Task.DEFAULT_EXECUTOR`. The project is moving to `bolts.Task`, so that import has to switch. Bolts has no `DEFAULT_EXECUTOR`, so I pick `Task.BACKGROUND_EXECUTOR`. The other Bolts options are the immediate or UI-thread executors, and either could run the credentials lookup on the caller's thread. The background executor matches the intent of the old default.

The same swap is needed in `CredentialsCallback`, the countries and traffic request callbacks, and `SessionController`, so every stage of the chain uses one task type. I still need to confirm that `createTask()` returns a Bolts task, and that a `continueWith` overload taking a third argument (passed null here) exists. A test should check that the state callback leads to the credentials callback with the same `VPNState`, and that the work runs off the calling thread.